The Javadoc comments in the complaint test class refer to jobs by codes such as "jobs.md D1-D4", "D1", "D2 activity and D4" and "D3". A reader has to look these codes up in a separate document to learn what each test covers, and the comments stop making sense if that document is renumbered or dropped. Each comment should instead describe in plain words what it exercises: filing a complaint, evaluating one from the list or the query tab, and viewing details. The class and every test should then read on their own.

Right now the class comment introduces the file as "Complaint jobs (jobs.md D1-D4) against the replacement server", and each test's Javadoc starts with one or more of those codes. fileComplaintWithPhotos and fileComplaintFromRepairOrderChecksFields say "D1". evaluateFromComplaintList says "D2 activity and D4". evaluateFromQueryTabWithReturnVisit says "D2 query tab … and D4". complaintDetails says "D3". The rest of each comment already says what happens, such as photos from the gallery, TipsDialog, the advice length check and the return-visit question. Only the codes depend on the outside document.

Deleting the codes without rewording would leave broken phrases like "from Home with no complaints yet" or "activity and D4: the list's…". So I rephrase each opening around the feature. D1 becomes "Filed …". D2 becomes "the complaint list" or "the query tab". D4 becomes "an evaluation with a low score". D3 becomes a plain description of the handled and pending complaints. In the class comment I keep the seed-user description (13900001101, 13900001102, 13900001103 with their complaints and the repair order) word for word, because it is useful and does not rely on the codes.

I could rewrite the comments more heavily or fold in what the codes meant in that document. I don't. The current text already carries the meaning, and a minimal rewording keeps the scope down to removing the dependency. Nothing executable changes: no test bodies, assertions, method names or imports. Other test classes probably use the same jobs.md coding in their comments, and those need the same treatment so the suite stays consistent. I'll look for them, plus any other mentions of jobs.md, instead of assuming they exist.

Because only comments change, no new test is needed. The existing tests just have to compile and run exactly as they do now. The check that matters is a search for "D1"–"D4" and "jobs.md" across the test sources, so no stray references are left behind.